TickSeekBar's tick helpers for converting a thumb to an index or to an x-position only accept a SliderThumb object. Callers that only have the thumb's center x coordinate cannot use them. The helpers should work directly from that coordinate, so they no longer depend on the thumb type.

Right now thumbToX and thumbToIndex both take a SliderThumb. The only thing they ever read from it is getCenterX(). thumbToIndex passes that value to xToIndex, which rounds to the nearest tick using leftX and mTickDistance. thumbToX then maps that index back to leftX plus index times mTickDistance. Requiring the whole thumb ties the tick math to SliderThumb for no reason. I'll change both functions to take a Float center x. thumbToX will forward it to thumbToIndex, and thumbToIndex will forward it to xToIndex. The rounding behaviour stays exactly the same. I am keeping the names instead of folding callers onto xToIndex and indexToX, so call sites stay readable.

Every caller that passes a SliderThumb now needs to pass thumb.getCenterX() instead. I still need to look through the project for those callers. A test should check that thumbToIndex gives the same result as xToIndex for the same x, including a value at a half-tick boundary. It should also check that thumbToX snaps to leftX plus index times mTickDistance.